Showing and hiding the loading overlay is done in too many different ways across the app. Kotlin screens call one hide method, some fragments go through a nested click-guard object, and Java callers reach through an instance with odd padded argument lists. This makes the overlay hard to reason about, easy to misuse, and hard to change in one place. Every screen, including the password/email login flow, should use one consistent, plainly named pair of calls to show and dismiss the loading overlay, with the overlay behaving exactly as before for users.

In this login fragment the loading overlay is hidden with LoadingHelper.hideLoading() in several callbacks. These are the bind result handler, the email login success path, and the failure handlers for a generic error (with or without a message), a duplicate operation, an expired session and an abnormal account. There is also the handler near the end that checks errorMsg. Each of them hides the overlay before it shows a toast or sets RESULT_OK and closes the page. The code itself works. The problem is that the helper is reached in many ways across the project: plain hideLoading, LoadingHelper.ClickGuardState.showLoading/hideLoading, LoadingHelper.INSTANCE.hideLoading from Java, and a showLoading$default call with trailing arguments whose meaning is unclear.

I want one entry point, so I am settling on LoadingHelper.showLoading(context) and LoadingHelper.dismissLoading(). "Dismiss" matches the dialog vocabulary used next to it, for example dialog.dismiss(). Keeping hideLoading as a second alias would leave the inconsistency in place. Routing everything through ClickGuardState would tie unrelated screens to a click-guard concept. So every call site moves to the single pair, and any old entry points left in LoadingHelper should probably go once nothing calls them.

In this file the change is a rename at each hide site. The surrounding order stays the same: the isContextAlive early returns, the toasts, setActivityResult and closing the page all stay as they are. The same rename has to happen in the calendar manager, invite dialog, friend, plan list, export, birth/phone/address, feedback and guide-dialog code. It also covers the session dispatcher that hides the overlay from a background thread. Because of that path, dismissLoading probably needs to handle being called off the main thread, just as hideLoading is called there today. I still need to check how dismissLoading handles being called when no overlay is showing.

A test should drive each callback in this fragment: bind completion, login success, empty-message failure, message failure, duplicate, relogin and abnormal account, plus the errorMsg handler. It should assert that the overlay is gone afterwards and that RESULT_OK is still set on the success and bind paths. Building the project also confirms that no caller still uses the old names.